Projectiles from tools with the before_i_vanish modifier sometimes deal no damage, and other modifiers on the same tool stop reacting to the hit. This happens when the hook passes on an unblocked hit. Every projectile hit should still deal its damage and run the later modifiers.

Right now onProjectileHitEntity in before_i_vanish returns the incoming notBlocked flag. It does this on the early exit, when the attacker is not a player, there is no target, or we are on the client. It does it again at the end, and a comment there says the flag is always passed through as given. The hook's return value is not a "was it blocked" echo, though. Returning true cancels the hit's damage and skips the later modifiers' hooks. So a normal unblocked hit, where notBlocked is true, gets cancelled. This modifier never means to cancel anything, so both return points should return false. I'll rewrite the comment to say that false lets the hit go on and true would cancel it.

even_as_the_sun_sets makes the same mistake and needs the same fix on all its exits. Its captured-hover early return already returns false, and its comment should stop calling that hit "blocked". The other modifiers that implement this hook probably need checking too. A test should fire an unblocked projectile at a living target and assert that the damage lands and that a later modifier's hook runs. It should cover both a player attacker and a non-player attacker.